When a user taps send on a new post that has a picture attached, the app freezes until the picture has been compressed. The tap should return right away, with compression and upload done in the background. The post should still reach the server and the screen should still move on once it is sent. Only the frozen UI should go away.

Right now the send tap on NewPostActivity probably compresses each picture in mixedMediaList on the main thread before it starts the upload. For a large photo that blocks the UI thread long enough to be noticed, and it could trigger an ANR. The fix is to move the compression and the upload after it off the main thread. Only the final navigation should come back to the main thread. I don't want to just shrink the work or lower the JPEG quality. That makes each call cheaper but it still blocks, and the cost grows with the picture size. The compressor writes its output under cacheDir/compressor/ using the source file name. I need to check that this path stays the same, so the test can watch for it. The edit text's body has to be read on the main thread before the work is handed off. If the activity is finished mid-compress, the post should probably still be made.

The test drives the real flow. It signs in, opens SocialFragment, starts a new post, and attaches a real 64×48 JPEG through a file Uri. It sets a unique body and clicks textViewSend. Right after the click it asserts that compressor/trailer.jpg does not exist yet, which proves the main thread was freed before compression ran. It then waits for the post with that body to show up in the backend's posts and for the next activity to start.